The tips finger on the red packet screen animates from the wrong place. Instead of nudging slightly around where it sits in the layout, it jumps away by roughly its own left position and bottom margin. The finger should stay anchored to its laid-out spot: it should drift 20 px left and bob 5 dp below to 5 dp above its resting position, so the hint points where intended.

In `startTipsAnimation` the `TranslateAnimation` is built with `Animation.ABSOLUTE` values taken from `tipsFingerImage.getLeft()` and the `RelativeLayout` `bottomMargin`. An ABSOLUTE value in a `TranslateAnimation` is a pixel delta applied to the view's current laid-out position, not a screen coordinate. Feeding in the view's left edge and its margin therefore moves the finger by those amounts on top of where it already sits, so it is displaced. The comments reflect the same misunderstanding: one says the values are absolute pixels, and another says the `post` is needed because `getLeft()` is 0 before measurement.

I'll pass pure offsets instead: x from 0 to -20, and y from +5 dp to -5 dp via `DisplayUtils.dpToPxQuiet`. Positive y is downward, so this matches "below to above." Both comments need rewording. I'm keeping the `post`, since starting the animation after layout is still reasonable. The `bottom` local no longer feeds the animation and can probably go later. A check should confirm that the finger's first frame matches its static layout position, apart from the 5 dp vertical start offset.